Opening the memo editor from a saved memo (the constructor that takes a backup AMemoInfo) has two problems. It overwrites that memo's font and fill colors with red and blue swapped, and the editor ends up showing the colors swapped. The editor should open with the saved colors as they are, and leave the saved memo unchanged.

Right now the constructor parses the backup's font and fill hex strings with Color.parseColor. It then writes BGRtoRGB of each back into m_memoInfo_backup, which rewrites the caller's backupInfo with red and blue swapped. The parsed values themselves are left unswapped. setFont and setFill swap whatever they are given, so they receive the original colors and flip them. The result is that the editor shows the wrong colors and the backup is corrupted. Any later cancel or restore from the backup would then carry the swap forward.

I keep the swap, but move it onto the local ints: each parsed color goes through BGRtoRGB and is parsed again. setFont and setFill then undo the swap and land on the true color, and I never touch backupInfo. Because the BGRtoRGB string goes back into Color.parseColor, it has to be a valid hex string without '#'. I still need to check whether other code relied on the mutated backup. A test should build the view from a memo with distinct red and blue channels and pin two things: the backup's color strings are unchanged, and the applied font and fill colors equal the saved ones.